ActionTask is currently typed as a plain function returning Any?, so it cannot be passed where the project's functions.ClickAction is expected. It should be usable as a ClickAction, and its fallback branch should build its y0_2 call without an unnecessary cast of its third value.

ActionTask packs up to five loosely typed values plus a kind code and, when invoked, dispatches on the kind. Kinds 0–4 return Unit and kind 5 returns earlier. Every other kind calls y0_2 with casts of the stored values. Its supertype is the bare function type () -> Any?, which is structurally fine for lambdas but is not the ClickAction interface that click handlers probably take. Wrapping each task in a lambda at every call site is possible, but it adds an extra object and scatters the adaptation, so I would rather have the class implement functions.ClickAction directly. I still need to check that ClickAction's single method matches the existing invoke signature and return type, so the override lines up.

In the fallback branch, third is cast to j_2. I want to pass it as a non-null value with !! instead. y0_2 probably accepts whatever third already holds, and the cast to j_2, whose purpose is unclear, isn't needed. This keeps the null check and still fails loudly if third is null. A test should invoke each constructor's kind through the ClickAction type. It should confirm that kinds 0–4 still yield Unit and that the fallback kind reaches y0_2 with its values intact.